The listener and adapter classes around the image editing activity use opaque parameter names such as imageeditingactivity, i, flag and seekbar. Readers have to guess what each argument means. Give them descriptive names that match the Android callback signatures. Behaviour must stay exactly the same.

VignetteSeekBarListener stores the activity from a constructor parameter named imageeditingactivity. Its onProgressChanged takes (seekbar, i, flag) and calls setVignetteFeather(i / 100F), so progress 35 gives a feather of 0.35 and the value updates while the user drags. The two tracking callbacks are empty. The names say nothing about what the arguments are, and seekbar differs in case from the framework's seekBar. I'm renaming them to seekBar, progress and fromUser, and naming the constructor parameter activity, the same as the field. That means the assignment has to become this.activity = activity, or the parameter would shadow the field and the field would never be set.

Arithmetic stays exactly as it is, including the float division. The same renaming goes into the sibling listeners and the colour adapter so the package reads the same way throughout. In two places that also drops a redundant intValue() in favour of unboxing. A test should check that progress maps to progress/100 as the feather and that the activity reference is still stored.